The server address is hardcoded as a literal string in many places: the API endpoint in SuperActivity.getBaseUrl, the background sale and purchase calls, and every image-path prefix. Some copies even point at a different host. Pointing the app at another server should mean changing one place, and every screen should agree on it.

Right now SuperActivity builds party image URLs by putting a literal server root in front of party_image, and getBaseUrl returns a literal API path ending in GeneralApisV2_4. The same literals appear in BackgroundService, ScannerActivity, PurchaseActivity, the product filter screens and the POS screens. The POS copies use a different host from the rest, so images there probably load from the wrong server. I'll keep two shared constants in a constants class, AppCons: BASE_URL for the server root used with image paths, and BASE_URL_API for the API base. Every call site uses one of them. Routing everything through getBaseUrl doesn't work, because BackgroundService isn't an activity.

Each call site's existing non-empty check stays as it is. So only the prefix changes, and each model keeps its default when no image name comes back. Other files may still hold the literal and need a sweep. A test should check that getBaseUrl returns BASE_URL_API. It should also check that a non-empty party_image becomes BASE_URL followed by the name, and that service URLs are BASE_URL_API plus the service name and a slash.